ODRecord is hard to read in a few places. The constructor's int parameter is named `size`, which suggests the record starts with that many entries rather than a capacity hint. Also, `get` and `getValueList` store values in locals only to return or add them. This is part of a wider naming and readability cleanup, and behaviour must not change.

The ODRecord(int) constructor passes its argument both to MapHelper.createHashMap and to the ArrayList for keyList. Either way it is only a capacity: both collections start empty. Calling it `size` misleads readers, since `size()` on a Map means the number of entries. Renaming it to initialCapacity matches what ArrayList itself calls the argument. The same rename is going into ODList's constructor and its javadoc, so the two classes read alike. The no-arg constructor still delegates with 10.

The temporaries in get and getValueList add nothing. getValueList can add this.get(key) directly, and get can return map.get(key). Iteration order over keyList and the presized value list stay as they are. Since this is pure renaming and inlining, no existing test should need to change. A test could pin down that a new ODRecord(5) is empty and that getValueList returns values in key insertion order.